The notebook screen's code is hard to read and maintain. Its frame buttons choose their icons by bare numbers such as 10, 12, 14 and 15, so it is unclear which icon each button draws. Some locals have cryptic names (np2, notagar), one alias of the grade table exists only to be captured by a lambda, and one cast does nothing. The stage screen is being tidied the same way. I want this screen's code to say what it means while behaving exactly as it does now: same icons, same regrading, same note order, same taps.

Right now `CuadernoActivity` builds its frame with `Marco.armar`, passing labels, an icon array, colours and listeners as parallel arrays. The icon array is `{10, 12, 14, 15}`, and a reader has to know the icon numbering to see that these mean back, test, share and GPX. The stage screen has the same problem with `{10, 11, 12, 13, 3}` and with `new Marco.Ico(13, …)` for the notes icon. That code now uses named constants on `Marco`, so I'll use `Marco.ATRAS`, `Marco.PROBAR`, `Marco.COMPARTIR` and `Marco.GPX` here. Lining the two screens up shows that `Marco.ATRAS` and `Marco.PROBAR` map to 10 and 12, and `Marco.COMPARTIR` and `Marco.GPX` must map to 14 and 15 for the icons to stay the same. I still need to check the constant values in `Marco` itself rather than assume them.

In the regrade dialog, `notas1F` and `limites` are both copied into locals before the lambda. The `limites` copy only matters if `limitesTabla` is not effectively final. I'll look at every assignment to `limitesTabla` in the method. If it is assigned only once, the lambda can capture it directly and `Detector.gradoTabla(limitesTabla, …)` gets the same array. If it is assigned again, the compiler will reject the capture, and I'll keep the alias. I'm keeping `notas1F` because `notas1` is probably reassigned while the method picks the first pass. The comment there says the regrade works on the array held inside the first pass, and the capture has to keep pointing at that array.

I'll rename the row listener's capture from `notagar` to `notas1F` as well, so the same idea has the same name. That declaration lives inside the `if (i >= 0)` block in the row loop. The earlier `notas1F` sits inside the block that builds the notice, so the scopes should not overlap. Java forbids a local from shadowing another local in an enclosing scope, so I'll confirm the earlier one really is in a sibling block. The compiler will tell me if it isn't.

In the loop over later-pass rows, `np2` is the pass number starting at 1, and the code reads `pasadas.optJSONObject(np2 - 1)`. Renaming it to `numPasada` and updating the nearby comment makes the off-by-one obvious without changing the index.

When the `orden` entries for later-pass-only notes are built, `(JSONObject) s[1]` is cast and then stored straight into an `Object[]`. That cast does nothing, so I'll store `s[1]` as is. The cast inside `optDouble` stays, because that call needs the typed receiver. The sort compares `a[0]`, the km value, as before, and it is still stable, so a first-pass note keeps its place ahead of later-pass notes at the same km.

None of this should change behaviour. If there were tests, they would check four things: the notebook's four buttons still draw the back, test, share and GPX icons, "Poner las notas según la tabla" still changes only unedited notes that have a maximum and a grade and whose grade changes, rows at the same km keep their order, and tapping a first-pass row still opens `editar` on that same array and index. In practice, a compile plus a quick look at the screen with a stage that has at least two passes covers it.